The gallery image pickers in ImageChoiceDialog and the related image-choice dialogs register their launcher with an opaque contract class, `w0_2(1)`, whose meaning is unclear. They should use the standard AndroidX visual-media picker so gallery selection is clear and maintainable.

Right now `ImageChoiceDialog` registers its gallery launcher with `registerForActivityResult(new w0_2(1), new FailureListenerAdapter(this, 16))`. It imports `w0_2` from `androidx.fragment.app`, and what that class does is unclear from its name or its integer argument. `BestShotMenuDialog` and `ImageChoiceMenuDialog` use the same pattern with adapter ids 17 and 18. The comment says this is gallery image selection, so the intent is a photo picker. I'm replacing the contract with `ActivityResultContracts.PickVisualMedia` and importing `androidx.activity.result.contract.ActivityResultContracts` in place of `w0_2`.

I'm keeping `FailureListenerAdapter` and its ids as they are. The callback now receives PickVisualMedia's result type, so I still need to check that the adapter's handling for ids 16 to 18 matches it. The `launcher` field's generic type and the `launch(...)` call sites probably need a `PickVisualMediaRequest` and should be checked too. A test should pin down that a selected image URI reaches the existing handler and that cancelling produces no URI.